The labeled value row and the location card don't register anything that lets the runtime re-run them on their own. When something they read changes, only a recomposition of the enclosing composable brings them up to date. That is wasteful, and it leaves them behaving unlike the other composables being made restartable alongside them, such as buttons, fields, the dropdown, the header and the progress indicator. Each of these two should be restartable by itself: a recomposition of just the row or just the card should run it again with exactly the arguments it last received.

Today `LabeledValueRow` and `locationCard` go straight into `Ui.Layout`. `locationCard` first reads `composer.rememberedValue()` for its camera state. Neither opens a group of its own, so there is no scope to hand a re-run to. I'll follow the pattern used for the sibling composables. First I wrap the composer with `standin.compose.ComposerAdapter.of(composer)` and open a restart group with `W(key)`. The two keys are distinct adjacent values, -645553711 and -645553710. After the body I call `r()`. If it returns a non-null scope, I store in `scope.d` a block that reruns the function with the same arguments. I open the group before `locationCard` reads its remembered value, so the camera state's slot probably ends up inside the card's own group. That is the right place for it.

I use the existing re-run classes for this: `app.alerts2.ProgressIndicatorLambda` for the row and `app.alerts2.SwitchableContentLambda` (kind 0) for the card. Writing fresh lambdas would be the other option, but these classes already carry the argument shapes, and the other files take the same approach. What they want is a bit narrower than what the functions receive. They expect a `ui.ElementModifier`, a `callbacks.Action`, and for the card a `lambdas.ComposableBlock`. So `onClick` goes through `callbacks.Action.of`. Content is cast when it is a `ComposableBlock` and otherwise passed as null. For the modifier I add one small helper that casts when it can and returns null otherwise. Both functions take a modifier, so sharing the helper keeps the call sites short.

There are edge cases. A modifier that isn't an `ElementModifier` would be dropped on re-run. My reading is that every modifier value is one, but the non-matching branch exists only as a guard. Non-`ComposableBlock` content would likewise re-run as null content, so I should check what callers actually pass. When `r()` returns null, nothing is recorded, which is correct when no scope needs restarting. The `changed` and `defaults` masks are passed through unchanged, so a re-run keeps its default-argument handling. The row's `(defaults & 1)` test still nulls the modifier for layout.

For a test, I'd render each composable, invalidate only its scope, and assert that it recomposes with identical arguments. For the row that means the text, the optional call-to-action and the colours. For the card it means location, enabled, onClick and content. I'd also check that the enclosing composable is not re-run, and that a null scope from `r()` leaves `scope.d` untouched without error.